When a magic filter finishes, the user lands on the generic works tab, and the template a filter may carry is ignored. A filter with a template should produce its compiled video, not just the bare image. After a make, the user should land on the filter works screen, where the result is downloaded and the template, if any, is applied.

Today AIFilterSpecialActivity builds the AIDrawParam with the original path, the model name as style and the title as styleName. It never passes on the filter's file. Once the work is saved it calls openMainWorks with TARGET_AI_FILTER. So the template information is lost at the point of making, and nothing downstream can compile it. On the works side, the presenter's resetDownload only touches the template dir and file name and shows the downloading loader, without downloading anything. That still needs finishing, alongside downloading the result image and branching on param.templateUrl.

I'll set templateUrl = filter.file on the param so it is serialized into the work's data. Then I'll open the dedicated filter works activity directly instead of the main works tab, because that screen owns the polling, download and template flow through AIFilterWorksPresenter. A filter without a file leaves templateUrl empty, and the presenter treats that as image-only. I'll update the class comment to match. A test should check that a filter with a file ends in a compiled template, and that a filter without one just exports the downloaded image. It should also check that after a make the filter works screen opens and the special page finishes.